Users cannot enter the exact minimum or maximum of a numeric fact that has decimals. With bounds 0.7 to 99.9 and one decimal, both "0.7" and "99.9" are rejected as too small or too large. Values on the bounds should be accepted.

In isValid, when getNumberOfDecimals() is not zero, the text is parsed with Float.parseFloat before it is compared with minValue and the upper bound. The float nearest to 0.7 lies slightly below the double 0.7, and the float nearest to 99.9 lies slightly above the double 99.9. So a value typed exactly at a bound fails the check and throws the "Angitt verdi" exception. setFactValue already parses the text again as a double for the stored value, so the check and the stored value disagree.

I could add an epsilon to the comparisons, but parsing with Double.parseDouble is simpler. It also matches how setFactValue already reads the value, and as a result the value checked is the value stored. The integer path through Integer.parseInt stays as it is. I also reword the comment in setFactValue, because it describes the check as parsing with float. A test should assert that isValid accepts "0.7" and "99.9" for a fact with those bounds and one decimal.